The action classes run their null checks through a helper imported from checks.NullChecks. The rest of the build uses the Kotlin standard null-check intrinsics, and these classes should use the same ones. That keeps one shared implementation and one exception style for null parameters and null return values. No action's checks or message names should change.

In RegisterWithoutPasswordAction the constructor calls super(priority, filter) first. It then calls checkNotNullParameter on nextActionCandidates and on filter. getNextActionCandidates calls checkNotNullExpressionValue with the label "nextActionCandidatesInternal". All of these calls go through checks.NullChecks. Sibling classes follow the same pattern: ChainedAction, ReturnToAppAction, PurchaseSkuAction and the Apple, Facebook and Google register actions. I'll switch the import to kotlin.jvm.internal.Intrinsics and keep every method name, argument and message string exactly as it is. Those method names probably already match Intrinsics, so the swap is one-to-one. Some classes call checkNotNull(filter) with no name, and that stays as it is.

I'm deliberately not moving the checks ahead of super. The comments say the checks run after FilteredItem already has the filter. Reordering would change behaviour, which is beyond this task. Other classes that still import NullChecks need a look. A test should confirm that a null nextActionCandidates or a null filter still throws. It should also confirm the exception names the same parameter.